Issue 16: on the Home screen, a user opens My Account, switches to the feed tab, opens another screen such as notifications, and then presses Back. Home should come back with its activity feed showing. Instead the app can crash. This happens when the user has no profile photo, so the avatar's image load fails and is retried later, after the My Account fragment is gone. That fragment-free work must never touch a departed fragment. Returning to Home from another screen is a common path, so the crash hits ordinary use.

In Fragment_My_Account the avatar is loaded with Glide into an anonymous BitmapImageViewTarget built on the ui_iv_user view. Its setResource wraps the bitmap in a circular RoundedBitmapDrawable. To get the resources it uses the fragment's `resources`, and to set the drawable it calls `requireView().findViewById` again. When the user has no photo the load fails. Glide keeps the request as the view's tag, and when Home comes back to the front the request probably restarts. By then the user has switched to the feed tab, so the fragment may be detached or its view destroyed. Both the fragment's `resources` and `requireView()` then throw IllegalStateException. That is the crash on Back.

The fix belongs in the target itself. It should work only on its own `view`, which is the ImageView it was built with. It takes `view.resources` for the drawable factory and calls `view.setImageDrawable` directly. A late answer or a retry then has no link to the fragment's lifecycle. The other route is to guard with `isAdded`/`view != null` checks, or to clear the Glide request in onDestroyView. That route misses a lifecycle edge more easily, and the target already holds the right view. I will update the comment above setResource so it says why.

The test should replay the exact path with an ActivityController so I can drive pause, stop, restart, start and resume myself. The steps are: open Home and tap the wines tab (My Account). Wait for "Demo Twil" to show. Then wait until ui_iv_user's glide_custom_view_target_tag holds a Request that is no longer running, meaning the failed load has settled. After that, tap the actu tab, then the notifications button, pause and stop Home, follow to the notifications activity and finish it, and restart Home. The test asserts that ui_rvActivity exists and has children, which pins down that Home survives and shows its feed.